When merging a plugin's base APK with its patch throws an exception, the exception is only printed and the caller's callback is never notified. The caller waits forever with no result. Any exception during the merge should be reported to the callback as a failure, with a useful message.

Right now, in PluginPatchManager, when both the patch file and the base APK exist, the merge runs inside a try block. The catch only calls e.printStackTrace(). The finally block deletes the patch file. The comment above even documents that a throw means the callback is not called. So a caller expecting onSuccess or onFailure gets nothing back, and the patch is already deleted, so a retry cannot happen.

The smallest fix is to call callback.onFailure from the catch block. The message should include e.getMessage(), and I'll update the comment to match. Catching and reporting in place is better than rethrowing, because callers already rely on the callback contract. Keeping the delete in finally means cleanup still happens. I should check whether anything in the try could call the callback before the throw, which would give a double notification. getMessage() may be null, but concatenating it is still fine. A test should force the merge to throw and assert that onFailure is called exactly once and the patch file is gone.